When the Compose screen has no internet connection, or no theme has been chosen yet, it hands off to NoConnection or SelectTheme and finishes. It then still goes on to build its layout and set everything up. Separately, loading a draft that does not exist (an empty list) crashes the screen. The screen should stop cleanly after each hand-off, and a missing draft should leave the fields empty instead of crashing.

At present, onCreate calls finish() in the offline branch and in the unset-theme branch, where the preference is missing. The existing comment already admits the problem: finish() only takes effect later, so the rest of onCreate runs anyway and the layout is built for an activity that is about to close. The simplest fix is to return right after each finish(). I could instead wrap the whole remaining setup in else blocks, but that nests deeply, and the theme check already has an else holding the switch. The same early-return pattern is going into the sibling activities, so I'll keep them consistent. The comment should now say that each hand-off returns at once. The early return comes after super.onCreate, so the lifecycle contract is still met.

In the draft-loading callback, a non-null body is assumed to hold at least one element, so an empty list makes result.get(0) throw. I'll add an isEmpty check, so a null body or an empty list leaves editTitle and the content field empty. A test should check that no views are set up after each hand-off, and that an empty draft response does not throw.